Every Robolectric test class that talks to the stub API server repeats the same setup and teardown. Before each test it selects the test app and starts an ApiServer on port 8765. After each test it stops the server and forgets Picasso. The copies are starting to drift, and each new test class has to remember all four steps. I want that lifecycle declared once and reused by every test class, with each test behaving as it does today.

Right now MessagesFragmentTest, like StartTest, FeatureRequestFragmentTest, SubscriptionActivityTest, RegistrationsTest and the polls tests, holds its own ApiServer field. Its @Before calls AppRun.useThisTestsApp() and starts the server on 8765. Its @After stops the server and calls AppRun.forgetPicasso(). In MessagesFragmentTest the @Before also seeds twenty-two messages from App.preferences.getUnidentifiedUserToken() and opens the Messages drawer fragment. So the server has to be running, and the test app selected, before that body executes. A shared base class would work, but it locks every test into one hierarchy. A JUnit rule composes better and keeps each class's own @Before meaningful.

The plan is a ServerRule in nl.lornevio.pollie. It does useThisTestsApp and the start before the test, and stop plus forgetPicasso after, even when the test fails. Since @Rule fields wrap @Before/@After, the fixture in openInbox still sees a live server. The rule also needs to expose the calls tests make on the server, such as addMessage, so `server.addMessage(...)` keeps compiling unchanged. I will remove the now-unused After and ApiServer imports, add Rule, and make the same edit in the other test classes. Where a @Before only held lifecycle code it goes away. Where other setup remains, as in SubscriptionActivityTest's installStore or RegistrationsTest's drawer, it keeps a name that matches what it does. The existing tests passing unchanged is the check. In particular, the inbox still loads exactly 20 messages, which confirms the rule runs before the fixture.